Toast calls throughout the app pass a bare `0` as the duration argument to `Toast.show`, in the dialog code, the popup code and the Facebook helpers. Nothing says what that number means, so a reader has to look up the helper to tell short from long. The calls should state the intended short duration by name, and what users see should stay the same.

Today every `Toast.show(context, message, 0)` call in `Dialog` passes a literal zero as the duration. Examples are the empty-URL check, the empty-password check and the two "Wrong data send to command" branches. `Popup` and `FacebookUtils` do the same. The zero probably means "short" in our `Toast` wrapper, but the call sites don't say so, and a future change to the wrapper's duration values would break them without any warning. I want each call to name the duration as `Toast.SHORT`. I still need to confirm that the constant exists on our `Toast` class and equals 0, so that behaviour doesn't change.

I'm using the named constant rather than adding short-only overloads. That keeps the three-argument signature the call sites already use, and it makes each change a one-token edit. Both the string-resource and plain-string forms of `show` are used, and both take the same duration argument. Since this is a pure readability change, I'd only add a test if `Toast.SHORT` isn't already covered. That test would pin down that `SHORT` maps to the platform's short length. I'll also search for any remaining literal-zero calls.